The home screen misbehaves in several ways. Refreshing the headline flipper stacks duplicate pages on top of the old ones. Tapping a headline or banner whose data is missing can crash the app. After a share, the wrong promotion item's share count goes up. After an edit, the wrong row redraws.

I want the following:
- Each refresh shows only the current headlines.
- Taps on missing headline or banner data do nothing harmful.
- Share counts and edit refreshes land on the item the user actually touched.

The headline-binding loop inflates one `item_top_line_view` per pair of items and calls `topLineFlipper.addView` every time. It never clears what an earlier bind added, so a second load of the news list appends a second set of pages. I want the flipper emptied with `removeAllViews` right before the loop, so the page count always matches the current `news` list.

Several click handlers already expect missing data but then use it anyway. The headline listener passes a fallback URL when `topLine` is null, yet it still reads `topLine.id` and `topLine.news_web_url` for the behaviour report. That report should only run when `topLine` is non-null, and the page should still open with the fallback. The banner listener guards the reporting block on `model`, but the next condition reads `model.activity_name` directly. Treating a null `model` like an empty activity name sends it down the jump-page branch, which only uses the local `jumpPage` string.

`openWebPage` calls `link.contains(...)` straight away. Returning early on a null link is simpler than checking every caller, and an absent link just means there is nothing to open.

The other two problems are index mismatches between the extend adapter's data list and its adapter positions. In `onComplete`, `sharePosition` is used as an index into `extendAdapter.getData()`. In the edit-refresh path, the data index `i` is passed straight to `notifyItemChanged`. The adapter probably has a header at position 0, which would make adapter position and data index differ by one. So the share lookup should subtract one, and the change notification should add one. I still need to confirm where `sharePosition` is assigned, to be sure it really holds an adapter position. If it could ever be 0, subtracting one would give -1 and `get` would throw. Other places that convert between the two indexings should also be checked for the same offset, but I am keeping this fix to these two sites.

For tests, I want these cases pinned down:
- Binding the flipper twice with the same list leaves the same child count as binding once.
- Clicking a headline with a null entry opens the fallback URL without throwing.
- A banner click with a null model, and `openWebPage` with a null link, both return quietly.
- After a share, the vote count rises on the item the user tapped, not its neighbour.
- After an edit, the visible row bound to that item is the one that redraws.